Fragments that inject UserPreferences each give the field a different name, such as sessionManager, session, tracker, tracker2, stateStore or transactionState. Several of these names suggest a different class or role and mislead readers. Every injected UserPreferences field should carry one consistent, honest name.

In SettingsFragment the injected UserPreferences is called sessionManager. The sign-out path calls setMigratedToFcm, clear, resetNotificationCount, setAllRefreshNeeded and setSignedOut on it, then clears cacheManager and notifies the listener. The name suggests a separate session class, and the same object is called tracker, stateStore or userSession in other fragments. That makes it hard to see that every fragment is writing the same preference store. I'm renaming the field to preferences everywhere. A rename is enough: the type and the call order don't change, so sign-out still clears local data and the cache before listener.onSignedOut. Wrapping UserPreferences in role-specific types would be heavier and isn't needed for this.

Because the field is field-injected, the generated member injectors reference it by name. SettingsFragment_MembersInjector and PrivateMessageComposeFragmentInjector need injectPreferences in place of injectSessionManager, and that probably regenerates on build. I still need to look for any other code that reads sessionManager on these fragments, including tests. There's no behaviour to pin down. A compile and the existing sign-out test confirming the same preference calls should be enough.